Test fixtures build their database keys from the clock, so tests can pick the same IDs as each other or as leftover rows. That makes key-conflict failures appear at random. Every test should get IDs that stay in its own range and do not clash within a run.

In the staff printing test, the id is 9480000 plus (System.nanoTime() % 1000) times 2. That id feeds the JYakskPK key and the "W" + id setti code. Many other tests and data helpers copy the same idiom with different bases, moduli and strides. The low digits of nanoTime are probably not evenly spread on every platform, and two calls made close together can land on the same slot. Nothing stops two tests in one JVM from drawing the same value. If nanoTime is negative, the modulo goes negative and the id can fall below its base, into a range meant for another test.

Fixing each call site alone would spread the same fix many times over. I would rather add one shared helper, TestIds.unique(base, range, step), and replace every copy with it. Each caller keeps its own base, range and stride, so the current ID layout stays as it is. The helper should track which slots are taken in the process and return a non-negative slot below range, multiplied by step and added to base. A test should confirm that repeated calls with the same arguments give distinct values, aligned to step and inside [base, base + range × step).